The dial buttons in CMainActivity (the 4S service call and the insurance-company assist call in the popup) build their call intents from a hand-typed action string. Use the framework's own definition of the call action so the intent action cannot drift from what Android expects.

In CMainActivity, two click handlers start a phone call. One runs after the "服务未启用" toast check, and the other dials getFsAssistTel() from the popup before dismissing it. Both build the Intent from the literal "android.intent.action.CALL". Today that string has the same value as the framework constant, so behaviour is correct. But a typo in a literal would compile cleanly and fail only at runtime, and the literal is harder to search for than the constant. Switching both sites to Intent.ACTION_CALL keeps the action identical while letting the compiler check the name.

I am not switching to ACTION_DIAL, because that would change behaviour from calling directly to opening the dialer, which is not what is asked. The tel: URI and startActivity stay as they are. Other call sites with the same literal probably exist elsewhere and need a look. A test should check that each button fires an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the number.